Loading a model fails when a container element carries a key that has no block mapping: the whole read aborts with an exception. Such containers should load as ordinary containers so the rest of the model still opens.

When reading a ContainerInfo with a non-null key, the reader tries processBlockElement inside a try whose finally falls back to processContainerInfo if graphNode is still null. But processBlockElement throws SimException when no block corresponds to the key. The finally does build the container node, yet the exception keeps propagating and the read is aborted, so the fallback is useless. I'll catch SimException there and do nothing. The comment will say the container path handles it, and the finally's existing null check then builds a plain container. I'm catching only SimException, not broader types, so real failures still surface. A test should load a model with an unmapped key and check that a container node exists and that later elements still load.

In link resolution I'm also pulling gTarget into a local Vertex gBlock used for the Connector check and the Block cast. For now it holds the same vertex, so behaviour doesn't change. It gives me one place to point the port lookup at a different block vertex if needed.